The model and serial-number fields created for each product row get bare numeric view ids (1001 and 1002). The same numbers appear again in the switch that decides which views get the disabled colour. Nothing says what these numbers mean, and they could collide with other ids. Both places should use one meaningful, shared identifier per field, and the disabled-colour behaviour must stay exactly as it is.

Right now each product-details row builds a model EditText with setId(1001) and a serial EditText with setId(1002). Later, the code that applies disabled colouring switches on view.getId() and calls setDisableColor for case 1001 and case 1002. The two places are tied together only because the literal numbers happen to match, so anyone reading the switch has to find the row-building code to learn that 1001 means "model field". A literal like that could also clash with some other view id. I want both sites to refer to named values, which I'll call edit_model_add and edit_serial_add, so the link is explicit and lives in one place.

Because they appear as case labels, these names have to be compile-time constants. Where they are defined still needs a look, and so does whether they are final in this module. That is also why I am not using View.generateViewId(): its result is not a constant, so it could not go in the switch. A per-row generated id would also change the existing behaviour, noted in the existing comment, where every row reuses the same two ids. That reuse stays, and so does the comment. The two names must stay distinct from each other and from other ids in the layout. A test should build a row, trigger the disabling path, and check that both the model and serial fields get the disabled colour while other views fall through to the default branch.